The Kotlin sources use two-space indentation, and that clashes with the four-space style used elsewhere in the project and by the standard Kotlin code style. Files like the style-preset row content, the permission card and the settings forwarders look out of place, and later edits produce noisy mixed indentation. The wanted result is that these files use consistent four-space indentation and that nothing about what they do changes.

StyleItemContent currently indents its constructor properties, its invoke override and its private composable Row at two spaces per level. The behaviour itself is fine. invoke wraps a call to Row(index) in a composable lambda and calls it with the given Composer. Row looks up the ThemeStyle at the index, marks it as toggled when selected.value equals it, and passes a StateSetterLambda with kind 0 to NotificationRow.ToggleRow. The only problem is formatting. The same two-space style shows up in PermissionScreenContent, both SettingsScaffold files and SlotContent, so I'm reindenting all of them together and not just this one. Otherwise the project ends up half-converted.

I'm limiting this to whitespace. It's tempting to tidy other things along the way, such as the unchecked casts, the unused kind and changed parameters, and the trailing commas. But mixing those in would make the change hard to review and could alter behaviour. The @Suppress annotations stay on the exact statements they cover now, and so do the trailing commas. There is one spot to watch in PermissionScreenContent: reindenting the nested Card/Column block means the closing braces have to close the same scopes as before. No new test is needed. The existing build and UI tests should still pass unchanged, and a formatter check set to four spaces would probably keep the rule from drifting back.